When the shop has its phone setting switched on, the subcategory list screen and the inquiry (email) screen give no way to call the shop. Both screens should show a call button only when the phone switch is on. Tapping it should dial the shop's number. If no contact details exist, the screen should say so.

In subcategorylist, onCreate sets up the action bar and the list view, then reads catid from the intent extras. It never looks at getPhoneonoff for a call control. emailactivity reads getPhoneonoff and userid from shared preferences, but its `if (getPhoneonoff.equals("True"))` block is empty. So the shop's phone switch has no effect on either screen. Both classes probably already have an Asyncgetcontactinfo task that fetches the contact info for userid, and probably a tagcall view in their layouts that starts hidden. I still need to check both.

On each screen I'll find R.id.tagcall as an ImageButton. When the switch equals "True", I'll make it visible and have a click start Asyncgetcontactinfo with userid. Otherwise I leave it alone so it stays GONE. In subcategorylist I need getPhoneonoff and userid assigned from preferences before this point, because an unset value would throw on equals. That still needs a look.

Tests should pin three things. With the switch set to "True", tagcall is visible, and a click dials the shop's number with ACTION_DIAL. When the contact data is empty, the "Sorry! No Information Available" toast appears. With the switch set to "False", the button is GONE on both screens.